The food lookup code (the detail lookup, text search, UPC search and "load more" paging) wires its RxJava calls through methods and types with unclear names such as `f`, `r`, `q`, `n`, `d_2`, `nf.a_2` and `qf.a_2`. Nobody can tell from reading it which thread does the network work or which thread delivers results, and it does not match the plain RxJava 1 and RxAndroid style used elsewhere. I want these chains to read as ordinary RxJava so the threading is obvious and reviewable.

Behaviour must not change. That covers callbacks, error reporting and paging.

Each lookup in the repository builds a chain on the Retrofit observable. It calls `f(nf.a_2.a())`, then `r(qf.a_2.d())`, then either `q(...)` with an `Action1<FoodDetail>` or `n(...)` with an anonymous `d_2<Response<...>>` that has `onCompleted`, `onError` and `onNext` overrides. The position in the chain and the override names suggest what these are. `f` is probably the observe-on step, `r` the subscribe-on step, and `q` and `n` the two subscribe overloads. `d_2` is probably `Observer`. The scheduler arguments are probably the Android main-thread scheduler and the io scheduler. The trouble is readability, not function, so each chain should keep the same order and the same callbacks, just under their real names.

My plan is to rewrite all four call sites: `foodDetailAPI`, `searchFoodNew`, `searchFoodUsingUPC` and `searchMoreFood`. Each becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. I will swap the `rx.d_2` import for `rx.Observer` and add the `AndroidSchedulers` and `Schedulers` imports. I am keeping observeOn before subscribeOn, as the current chain has it. In RxJava 1, where subscribeOn sits in the chain does not change where the source runs, so reordering would only make the change noisier.

I will not touch the bodies of the callbacks. `searchFoodNew` still reports errors to analytics and Crashlytics. It still calls `onFailed` with a network message for host-resolution failures and with an empty string for anything else. `loadMoreFood` still passes its result to `onSuccess` even when the status is not 200, so null can still arrive there, as the doc comment says. The UPC search still uses `query` only in a local bundle. Other presenters and fragments are being moved to the same `rx.Observer` and `Scheduler` types and the same scheduler imports. I still need to check that the rx-android dependency is declared, so that `AndroidSchedulers` resolves, and that no other caller depends on the unclear names.

A test should pin down the threading. The network call should be subscribed on the io scheduler, and `ResultCallback.onSuccess` and `onFailed` should run on the main thread. The easiest way is probably to override the RxJava and RxAndroid scheduler hooks so the test can check which scheduler was used. It should also confirm that a host-resolution failure in `searchFoodNew` produces the network message and that a non-200 response in `loadMoreFood` still reaches `onSuccess`.